The home lists test checks that the bonus page shows its layout and hides the banner card. It never checks that the visit button on that page works. Tapping it should open an external view intent. Without a test, a broken button could ship unnoticed.

In HomeListsTest, the bonus test fetches the BONUS page from the gallery and asserts that linearLayout is VISIBLE and card_banner is GONE. That covers layout only. Nothing exercises the visit_button. Its job is probably to send the user outside the app, and no test confirms that it starts anything.

I'll extend the same test instead of writing a new one, because the page view is already set up there. I'll call performClick on visit_button and then read the next started activity through Robolectric's shadowOf(activity). I'll assert only that its action is Intent.ACTION_VIEW. I'm leaving out any URI check because the target address may change and is not what this test cares about. The one new import is android.content.Intent. shadowOf seems to be in use already in this file, but that still needs a look. If nextStartedActivity is null, the test will fail, which is what I want.